The instrumented test methods in TweetJobsTest carry prefixes such as job51_, job52_, job53_, job54_ and job55_ in their names. These numbers say nothing to someone reading a test report or the code. The javadoc above each test already describes the behaviour in plain words, and the rest of the name repeats that. The numbering is also uneven: two tests share job51_, and the numbers do not follow file order. The same prefixes appear in the notice and group job tests. Each test name should state only the behaviour it checks, so that failures read clearly.

Every test in TweetJobsTest is named jobNN_ followed by a descriptive part, for example job51_readPostsAndLike, job53_relatedToMeListsOthersCommentsAndLikes and job55_failedEssayWaitsInDraftsAndIsSentFromThere. The number does not tell me what the test does. The javadoc and the rest of the name already cover that. The numbers are also inconsistent: readPostsAndLike and commentOnPost both use job51, and the order in the file goes 51, 51, 53, 52, 55, 54. Anyone scanning a JUnit report has to read past the prefix to reach what matters.

I'll simply drop the prefix and keep the descriptive part as it is. That is the smallest change, and the remaining words are already written as behaviour statements. One alternative is to renumber so the prefixes are consistent, but that keeps an identifier nobody can read and that goes stale again. Another is to move the number into the javadoc, but the comments already explain each test, so the number would add nothing. The test bodies, the JobFlow calls and the fixtures stay exactly as they are, so behaviour does not change. I do need to check that the stripped names stay unique within the class, and they do. Each also differs from helpers such as openPosts and awaitShown.

NoticeJobsTest and GroupJobsTest use the same convention, so they get the same rename. Otherwise the suite would mix two naming styles. These are JUnit methods found through @Test, so renaming them should not break callers. Still, any script, CI filter or doc that selects tests by method name probably needs a search for the old job-prefixed names. No new test is needed. The check is that the suite still compiles and runs the same set of tests under their new names.